On the score card, a hole's putts and its FIR, GIR and sand-save values sometimes end up saved under a different hole. This happens after paging through holes, because rows get reused. When a reused row is filled in for a new hole, the previous hole's stored stats get overwritten with the new hole's values. Each hole should only ever store its own putts and checkbox values, however the card is paged, so that the scores written and uploaded for the round are correct.

In onBindViewHolder, the putts spinner is given its selection from holder.mItem.getPutts() before its OnItemSelectedListener is replaced. The three checkboxes work the same way: setChecked runs on firCheckBox, girCheckBox and sandSaveCheckBox before their OnCheckedChangeListeners are set. When the RecyclerView recycles a row, the row still carries the listeners from its last bind, and those captured the old hole's position. So setting the new hole's values fires the old listeners. They write the new hole's putts or check state and call updatePlayer with the old position, which corrupts the old hole. The checkbox listener does fire synchronously on a change. For the spinner, I expect the same effect, though it may depend on when the selection event is delivered.

The fix is to attach the new listeners first and set the displayed values after. Then any callback the value change triggers belongs to the current hole and position. At worst it writes back the value the item already holds. I prefer this to clearing each listener with null, setting the value, and reattaching. It gets the same result with less code, and the rebind write-back is harmless because it writes the item's own value to its own position. I'll update the putts comment to explain the ordering and add a similar note for the checkboxes. The drive EditText also needs a look, since it is filled with setText near its own listener.

A test should build a card and set values on an early hole. It should then page far enough for rows to recycle, page back, and check that each hole's stored putts and checkbox values are its own. The scores file or uploaded payload should show no stats copied from one hole into another.